The call log adapter's photo cache is filled from a background loader while the list's getView reads it on the UI thread, and nothing coordinates the two. Concurrent access to the cache can corrupt it or crash the call log. Favorite contact photos should load reliably while the list is scrolled and redrawn.

Right now the background loader calls Methods.encodeBitmap on a favorite contact's photo and appends the result to nameCache under the contact id. Meanwhile getView, when not scrolling, calls nameCache.get for the row's contact id on the UI thread. nameCache is probably a sparse-array-style structure, since it uses append and get. That kind of structure is not thread-safe: an append can rearrange its internal storage while the UI thread is reading it. The result could be wrong values or exceptions, and getView's surrounding try block may not cover all of them.

I'll guard both accesses by synchronizing on nameCache itself. I'll encode the bitmap before taking the lock so the UI thread never waits on compression, and keep only the append and the get inside their synchronized blocks. A concurrent map keyed by id could work instead, but one shared lock is the smaller change. A test should populate the cache from a worker thread while rows are repeatedly requested, and check that no exception occurs and the cached photos come back intact.